The medal group adapter and its sibling adapters depend on element and helper types with unclear names instead of the adapter library's own multi-item entity type and the project's shared display utility. The base multi-item adapter is moving to the library's `MultiItemEntity` bound, so this adapter has to follow. Otherwise it no longer matches its parent and stops compiling. The adapter should keep working as it does now: title rows and medal image rows, selection checks, and 4dp rounded corners on medal images.

`MedalGroupAdapter` extends `MyBaseMultiItemQuickAdapter` with `MultiItem` as its element type. `isSelectableAt` and `convert` take that type, and `convert` switches on `getItemType()` to bind the title rows (type 2) and the medal image rows (type 1). For the image rows it converts a 4dp corner radius to pixels through `DensityUtil.dp2px(mContext, 4.0)` before loading the image with Glide. The base adapter is changing its type bound to the library's `MultiItemEntity` and its animation field to `BaseAnimation`/`AlphaInAnimation`. Once that happens, this subclass's generic argument has to be `MultiItemEntity` too, or it no longer satisfies the bound.

The fix is a straight type and helper substitution with no change in behaviour. The class declaration, the local in `isSelectableAt` and the `convert` parameter all switch to `MultiItemEntity`. The radius call switches to `DisplayUtils.dp2px` with the same arguments, matching how `MedalPagerPinAdapter`, `UserGalleryAdapter` and the filter popup are being updated. I could add a cast or a bridging subtype instead, but that would keep the unclear type alive and make this adapter disagree with its parent.

Two things still need a look. `LormevioMedalModel` and whatever title item the adapter holds must implement `MultiItemEntity`, or the `instanceof` check and `getItemType()` dispatch will break. `DisplayUtils.dp2px` must have the same `(Context, double)` signature and the same rounding as the old helper. A test should confirm three things:
- `isSelectableAt` returns false for title rows and for items that are not `LormevioMedalModel`.
- Both item types still bind.
- The corner radius for 4dp comes out the same as before, about 8 px at density 2.0.